The drawer handling in the main activity's action runnable uses unclear single-letter drawer calls (e, l, b), so it is hard to read and easy to break. The START drawer close-or-hide-menu step should read as plain drawer logic and behave exactly as it does today.

In case 0 the runnable fetches the START drawer view with drawerLayout.e(Gravity.START), checks it with the static DrawerLayout.l, and closes it with b(Gravity.START). Otherwise, if menuOpen is set, it calls hideMenu. The comment promises that at most one thing closes per run, and that rule must hold. I'll switch to isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). The click listener and MainDrawerActiveCheck move to the same names, so the whole project speaks one vocabulary and can use the standard DrawerLayout API.

The old code treated a missing START drawer view as "not open". I expect isDrawerOpen to behave the same way, but I still need to confirm it returns false and doesn't throw when no drawer sits at that gravity. Once the View and DrawerLayout imports go unused, they go. A test should cover three cases. With the drawer open and the menu open, only the drawer closes. With the drawer closed and the menu open, hideMenu runs. With neither open, nothing happens.